The recipe registration classes for the armour pieces are full of casting noise. Every stack count is written as `(int)(1)`, metadata values are wrapped the same way, the recipe array is cast to `Object[]` even though it already is one, and some files box pattern keys through `Character.valueOf((char)'3')` where a plain char literal would do. This makes the recipes hard to read and review. The wanted outcome is that these classes express the same recipes in plain literals. The same results, enchantment levels, patterns, keys, ingredients and recipe names are registered as before, with no change in game behaviour.

This class registers a shaped recipe for `mcreator_athenaarmorr.body`. It builds a one-item result stack and applies `Enchantments.field_180310_c` at level 7 through `func_77966_a`. It then passes a pattern of "0 2","345","678" to `GameRegistry.addShapedRecipe`. Key 4 in the centre maps to `Items.field_151032_g` and the other keys map to `mcreator_godMaterial.block`. Every literal 1 is written as `(int)(1)`, and the freshly created `Object[]` is cast to `Object[]`. None of these casts does anything. They only bury the recipe's structure, which is the part a reader actually needs to check against the comments about slots and keys.

My approach is purely syntactic. I replace `(int)(1)` with `1` and drop the redundant array cast. Where a sibling file uses `(int)(1), (int)(12)` for metadata, that becomes `1, 12`. Where keys are written with `Character.valueOf((char)'3')`, I use the bare char literal, because autoboxing into the `Object[]` produces the same `Character`. I considered a shared helper that builds the single-item `Ingredient`, since the `func_193369_a(new ItemStack[]{...})` pattern repeats heavily. I decided against it for this pass, because it would change structure across many files and make a cleanup harder to verify at a glance. Keeping each line otherwise identical means it can be checked quickly.

The edge cases are mostly about not changing overload resolution. `new ItemStack(item, 1)` and `new ItemStack(item, 1, 12)` resolve to the same constructors as the cast versions because the literals are already `int`. The char literals still box to `Character`, which is what the shaped-recipe parser probably expects for keys. I must leave the pattern strings, including the blank rows and spaces, the enchantment level and the `ResourceLocation` names exactly as they are. The sibling armour recipe classes get the same treatment so the style is consistent. Any remaining files that use the old form still need a look.

For testing, the thing to pin down is equivalence. After loading, each registered recipe should have the same output item, count, enchantment and level, the same pattern dimensions, and the same ingredient in each slot as before. For this one that means a body piece with level-7 enchantment from eight inputs with the item in the centre. It should be registered under the same name and group.